Tests that use the app rule leak state into each other under Robolectric. Activities, dialogs and their Compose compositions from one test are still alive when the next test starts. Endless animations in those compositions keep a later Compose test rule from ever going idle. Voyager's process-wide screen model and lifecycle stores also keep screens from an earlier test's app. As a result, test outcomes depend on the order in which the tests run. Each test should start clean and leave nothing behind, whether it passes or fails.

Right now the rule starts the API server, installs the compose resources context, runs the test and checks for uncaught exceptions. Its finally block only closes the server and calls stopKoin. There is already a closeActivities helper that removes attached decor views and idles the main looper, but the finally block never calls it. Robolectric keeps process state between tests in the same process, so anything a test leaves running survives into the next one. Compositions with infinite animations are the worst case, because a later ComposeTestRule waits for them to settle and never sees idle. Voyager's ScreenModelStore and ScreenLifecycleStore are singletons, so they still map screen keys to models and owners from a dead app.

I want three cleanup steps in the finally block: close the activities, dispose every compose view in every remaining window, and clear Voyager's stores. Each step goes inside runCatching, so a failure in one cleanup step doesn't hide the test's real outcome or skip server.close and stopKoin. Closing activities alone isn't enough, because dialogs live in their own windows. So I walk WindowManagerGlobal's mViews list through reflection. I copy it first, since disposing can change it. Then I recurse through each view tree and call disposeComposition on every AbstractComposeView.

For Voyager I reach the internal maps through their getters, getScreenModels and getDependencies. Before clearing the dependencies I call the disposer paired with each dependency, so resources get released rather than just dropped. I take a snapshot of the values before iterating, because a disposer could touch the map. ScreenLifecycleStore's owners and newOwners are private static fields, so I clear them through their declared fields. These names are a bit fragile across Voyager versions, and probably need checking against the version the project uses. I also run the screen cleanup before base.evaluate. That way a test that follows one that crashed before the rule's cleanup still starts clean.

A good check is to run two tests in sequence, where the first shows an animated screen or a dialog. The second test's Compose rule should then reach idle, and its screens should get fresh models rather than reused ones.